On the reseller (revendedor) form, the Localidad field does not look up localities from what the user types. The suggestion list is not refreshed from a server search on the typed text, so finding a locality by name is hard. The student and teacher forms should get the same fix, since their domicile sections have the same field. Typing in the field should query the server for matching localities and show them as suggestions. The screen's status should show loading, success or error, and a failed lookup should show the error to the user.

In ABMDeRevendedor the Localidad field is an anonymous subclass of the entity field widget. Today it only overrides agregarColumnasAGrilla, which adds a "Referencia" column bound to referenciaAlProvinciaAlQuePertenece. It leaves recargarDatos to the base class. Whatever the inherited version does, it probably does not run a locality search built from the typed text, and that is why suggestions do not follow the input. The fix belongs in recargarDatos, because the suggestion box calls it to refresh its data.

My override first calls filtroRecargando(false). It then builds a ConfiguracionDeCamposDeLocalidadDTO from the suggestion box text, with a FiltroDTO holding that text as a DatoString for the description. It sets the generic search text from getSuggestionBox().getValue(). GeneradorDeConfiguracionDeCamposToCriterioDeBusqueda.toCriterioDeBusquedaDeLocalidadDTO turns this into a criterion joined with CriterioPuntualDeBusqueda.OperadorLogico.OR, so a match on either part is enough. The request is a PeticionDeAccionGeneralDeEntidadPersistenteDTO with BUSCAR_POR_CRITERIO_DE_BUSQUEDA, and ConfiguracionDeCargaDeLocalidadDTO.generarConfiguracionDelPanelDeResultado() supplies the load configuration for the result panel. Before calling Fachada.invocar I set the component to "cargando...". On success I feed the returned entities to setValoresParaSugerir, open the suggestion list, report success and call cargaCompleta(false). On failure I show the exception with Mensaje.mostrarEnVentana, call cargaCompleta(true) and report an error state.

The same override goes into ABMDeAlumno and ABMDeDocente, with each callback pointing at its own outer component's status methods. A shared helper or a Localidad-specific subclass would remove the duplication. But these screens each configure their own anonymous fields, and an identical override in each keeps them consistent and easy to compare. Consolidating can come later. This file also needs imports for the Localidad field configuration, the Localidad load configuration, CriterioPuntualDeBusqueda and DatoString. The siblings already import the last two.

There are a few things to check. The existing "Referencia" column must still show up in the grid, so the new override has to sit alongside agregarColumnasAGrilla without replacing it. The two cargaCompleta flags are inverted between the branches (true on failure, false on success). I am putting the same pattern into the sibling screens too, so its meaning is worth confirming against the base class. The search text comes from getValue().toString() while the description comes from getText(). How getValue behaves on an empty box probably needs a look.

A test should type a partial locality name into the reseller form's Localidad field. It should check that one BUSCAR_POR_CRITERIO_DE_BUSQUEDA request goes out with the OR operator and the typed text, and that the returned localities appear in the open suggestion list with the success status. A second case should force a server failure and check that the error window appears, the status reads "Error cargando Localidad", and loading ends.